The subject/main module no longer compiles against the updated shared helpers. View-binding delegates, dp-to-pixel conversion and the image loader now have different signatures. ContactTeacherDialog and its sibling screens need to build again, with the same look and behaviour as before.

ContactTeacherDialog gets its binding through the reified form `fragmentViewBinding<DialogContactTeacherBinding>()`. The helper probably now takes the binding class as an argument, so I'll pass `DialogContactTeacherBinding::class.java`. That matches how AdvisoryInputDialog and SubjectIntroFragment are being updated, and in SubjectIntroFragment the explicit `this` argument also goes away. `DensityUtils.dp(5f)` appears to return an integer pixel count now. `cornerRadius` on the GradientDrawable wants a Float, so I convert with `.toFloat()` rather than adding a float overload to DensityUtils. Other call sites convert the same way, and the rounding to whole pixels is harmless for a 5 dp corner.

The QR image load passes `view?.findViewById<ImageView>(ViewIds.ivQrCode)`, which is nullable. The loader probably expects a non-null view now. The existing comment says this runs from onViewCreated, so `requireView()` is correct there and only throws if the call is ever moved outside the view lifecycle. A check should confirm the dialog still inflates, draws the light-blue rounded background, shows or hides `tvGetSuccess` from `KEY_GET_SUCCESS`, and shows the placeholder until the QR image loads.